The static entry point in AnalyticsTrackerFactory, createAnalytics, still goes through VideoStreamNavigationActions.factory and returns an AnalyticsTracker. Callers actually need the directions that open a video stream for a slug and analytics payload. The method should return those navigation directions so callers can navigate with them.

Today createAnalytics(slug, analyticsDto) calls VideoStreamNavigationActions.factory(slug, analyticsDto) and hands back an AnalyticsTracker. Elsewhere, stream navigation now calls VideoStreamNavigationActions.create(streamSlug, AnalyticsDto(...)) directly and passes the result to findNavController().navigate. So the create path is the one in use. The old factory-based call and its AnalyticsTracker return type probably no longer fit what VideoStreamNavigationActions offers.

I'll keep the companion method's name and signature inputs so static callers still compile. It will call VideoStreamNavigationActions.create and return NavDirections. That means importing androidx.navigation.NavDirections and dropping the app.analytics.AnalyticsTracker import. I'll also reword the KDoc to say it builds the stream directions. Renaming the method could be cleaner, but it would ripple to callers I still need to check. Any caller that treated the result as a tracker has to be found and updated. A test should confirm that a slug with a null analyticsDto yields directions equal to what create produces for the same arguments.